When the "content has changed, save?" prompt appears and the user chooses Yes but writing the file fails, the editor discards the text anyway. Closing the prompt with the window's close button also discards it. Both should keep the text, so unsaved work is not lost.

In the confirmation routine, the YES branch calls actionSave() and then only checks whether saveFile is null. That catches a cancelled file chooser, but not a failed write. When the user picks a path that cannot be written, such as one inside a directory that does not exist, saveFile is already non-null. The IOException is caught and an error dialog appears, and then the routine returns true, so the caller clears the text. Also, PrintWriter swallows its own write errors, so a failure during print or close never reaches the catch. The dialog's close button returns CLOSED_OPTION. Nothing handles that value, so it falls through to true, the same as NO.

I want actionSave's signature to stay as it is, so I will use the save menu's enabled state as the success signal. A successful save calls enableSaveMenu(false). The catch block will explicitly call enableSaveMenu(true). After pw.close() I will check pw.checkError() and turn a failure into an IOException. The routine then treats save.isEnabled() like a null saveFile. I will add CLOSED_OPTION to the cancel branch. The tests should close the prompt through WINDOW_CLOSING and save to an unwritable path, then confirm the error message appears and the text is kept.